The attendance screens, the schedule list among them, still call the old `WwUtil` helper for string lookups and dp-to-px conversion. Other attendance screens are being moved to the resource helper named `ResourceUtil`. Leaving this list behind means the code uses two helpers for the same job and can block retiring `WwUtil`. The schedule list should use the same helper with no visible change to its strings, title or padding.

In this activity, `WwUtil` is used in three spots. The add-row item's `onBindData` takes its label from `WwUtil.getString(2131823749)`. The top bar title in the setup code comes from `WwUtil.getString(2131822491)`. The RecyclerView's top padding is `WwUtil.dip2px(20f)`. There is also the import. Nothing here depends on behaviour unique to `WwUtil`. The sibling screens (period detail, change check-in, overtime rule setting) are making the same swap to `ResourceUtil.getString` and `ResourceUtil.dip2px`, so the point is consistency, not a behaviour fix. That is why I am doing a straight rename of the import and call sites. A local wrapper or a mix of the two helpers would only keep the split alive.

I'll keep the raw integer resource ids exactly as they are. Converting them to `R.string` names is a separate cleanup and risks a wrong mapping. The period detail activity is also moving from `ListItem4` to `ListItem`, but this file already extends `ListItem`, so no base-class change is needed here. I should still confirm that `ResourceUtil.dip2px` takes a Float and returns an Int, since `setPadding` depends on that. I should also check that `getString` with a bare id resolves the same way as before. A quick check should confirm that the title, the add-row label and the 20dp top padding all render as before, and that nothing in this file still references `WwUtil`.